After a restart, automatic login does not reuse this installation's saved client registration. The stored client id is loaded where the login request never reads it, so login goes out without the right client. The saved registration should be picked up, and the local-password check should match the current helper.

When the wifiOnly flag is set and both uploadTicket and email are non-empty, this checker first looks at the local-password state and the remembered-password flag. In the client-init branch it reads "client" and "secret" from the "init_client" preferences. The secret goes into AppConfig.serverTime, but the client id goes into AppConfig.clientId. Client registration stores the id in AppConfig.lastRequestUrl, and the login request sends lastRequestUrl as "client" and signs with serverTime. So a restored session has a matching secret but no matching client id.

The name lastRequestUrl is unclear, but registration and login already agree on it. Loading the saved id into that field is the smaller fix; renaming the field everywhere would not be. Other readers of AppConfig.clientId still need a look. The local-password check should call AppUtil.isLocalPasswordOn, as the other callers now do. A test should fill the preferences, run the check, and confirm lastRequestUrl and serverTime hold the saved values.